The survey submission emitter does not build against the libraries it uses. It overrides a method named `a` instead of RxJava's `subscribe`, and it calls Fuel and Kotlin helpers through unclear single-letter names with extra trailing arguments whose meaning is hard to read. The goal is for it to compile and read clearly while keeping the request the same: a POST to the survey path for the given id, with the quoted review and the rate sent as a string.

Right now `SurveyEmitter` declares `a(SingleEmitter)` with `@Override`, but `SingleOnSubscribe` expects `subscribe`, so the class cannot satisfy the interface. The body has the same problem. It calls `Intrinsics.e`, `FuelKt.f(url, null, 1, null)`, `Request.d(request, StringsKt.e(...), null, 2, null)` and `StringResponses.responseString`, and none of these names or argument shapes map clearly onto the public API. The file also lacks imports for Fuel, RxJava and the Kotlin runtime. The sibling emitters (cancel queue, student queue, remaining queues, history, wallet) have the same problem, so I am fixing them together and keeping them consistent.

I am calling the real entry points instead: `checkNotNullParameter`, `FuelKt.httpPost(url, null)`, `request.body(text, Charsets.UTF_8)` and `StringsKt.trimIndent`. Execution goes through the same shared helper the other emitters use, which still needs a look to confirm its signature matches `SurveyCallback`. Passing UTF-8 explicitly means a review with non-ASCII text is encoded predictably. The payload itself stays as it is: the review goes through `JSONObject.quote`, so quotes and newlines remain valid JSON, and rate is still wrapped in quotes, so 4 becomes "4". A test should check that the request is a POST to the base URL plus `/api/v1/student/surveys/` plus the id. It should check that the trimmed body parses as JSON with `Review` equal to the raw review, including one with quotes, and `Rate` as a string. It should also check that the emitter receives the callback's result.